The MD5 hash screen no longer builds. Its state observer still targets a callback interface that the observer wiring no longer uses, and it refers to views that the screen's generated binding does not provide. The same screen's fragment is also being moved onto the binding's real view names. I want the observer to drive the views the layout actually has: the result fields, the empty and content areas, the progress and status text, and the input field. Each piece of state should land in the right view, so that the MD5 tool compiles and shows its results again.

Md5StateObserver is built with the fragment and an index, and it switches on that index to push one LiveData value into one view. Indexes 0 to 2 take strings and write them into result views. Index 3 takes a nullable Int and swaps the visibility of two areas. Index 4 maps a HashState to the progress bar and status text. Index 5 mirrors text into the input field only when it differs, so the text watcher does not fire again and the cursor does not jump. Today the class implements ActionHandler and writes to countView, flagView, listView, emptyView, contentView, statusText and inputEditText. None of these match the binding the fragment now uses. The fragment's own calls are moving to fourthEditText, firstEditText, secondEditText, thirdEditText and magicIndicator.

The observer gets wrapped in ChangeListenerAdapter. So I'll make it a plain Kotlin function type, (Any?) -> Unit, and drop the ActionHandler import. That keeps the single class that switches on its index and avoids bringing back an interface just for this. I still need to check that the callback method matches the function type's invoke signature, and that ChangeListenerAdapter's constructor accepts a function of this shape.

The views map like this: index 0 goes to fourthEditText, 1 to firstEditText, 2 to secondEditText, and 5 to thirdEditText. The empty/content pair becomes panel and container, and the status text becomes title. The result fields are EditTexts, and Kotlin's text property on an EditText is an Editable, so assigning a String to it will not compile. I'll call setText(value) instead. The fragment disables fourthEditText and secondEditText so they only display results, which fits them being EditTexts.

The conditions themselves stay as they are. For index 3, a null value or any nonzero value hides panel and shows container. Only exactly 0 shows panel. For index 4, a null HashState still falls to the else branch and throws NoWhenBranchMatchedException. The casts still throw ClassCastException on a wrong type, so every index must stay paired with the LiveData of matching type in the fragment. I'll check that pairing, since the fragment's comment relies on it.

A test should drive each index with a value and assert that the intended view changed. For index 3, it should cover 0, a nonzero value and null, and check both visibilities each time. For index 4, each HashState should set progressBar and title visibility, and for COMPUTING and ERROR, title's text resource too. For index 5, passing the text the field already holds should not call setText, so the watcher stays quiet. Passing different text should replace the field's content.